When the app starts with the site unreachable, the restored session is kept but has no account. Once the site answers again, for example after "Try again", the tabs should show that account instead of staying as if nobody were signed in.

The tabs' screen context is an app.session.ActionCallback. It is built once with the account's id (handle, which is "" when account is null) and remembered against source only. After an offline start, account is null, so the callback captures an empty handle. When renewal later fills in the account, source has not changed, so remember keeps returning the stale callback and its empty handle. The account also needs to be set and SignedIn republished on the first renewal that succeeds. That belongs to AuthRepository, not this file.

The fix is to make handle part of the remember key alongside source, so a change of account rebuilds the callback. The other way is to make the callback read the account lazily, but that would change its constructor and every caller. One thing to check: a rebuild drops whatever state the old callback held, which is fine here because the rebuild is given the same cache, settings, site API and origin. The test should start with the site down, assert SignedIn with a null account, bring the site up, click "Try again", and assert that the site screen renders without "You're not signed in." and that the account email is present.